The round-trip test for a drawn PDF note only checks that a PDF shows up again after reopening, plus doodle data. It would pass even if the reopened document were truncated or the wrong file. The test should also confirm that the reopened note still shows the full two-page PDF.

Today the test in DrawPdfTest saves a note and asserts that the zip has an entry ending in "MotoDrawPdf.pdf". It reopens DrawNoteActivity by extra_note_name, waits for hasPdf, and checks that the doodle segments are not empty. hasPdf is only a yes/no signal. A save that writes a broken or partial PDF, or a reload that loads some other file, would still pass. I want the test to check the content of the document that actually gets rendered after reopening.

The most direct check is the page count on the renderer. I find the single DrawPdfLayer among reopened.layerGroup().layers, then go through getPdfView().pdfFile to its renderer. Using single() also fails the test if there is no PDF layer or more than one, which is worth catching. The expected count is 2, which I assume matches the fixture PDF the test loads earlier; that still needs a check. Using pdfFile!! is fine here because a missing file should fail the test. The only new import is the one for DrawPdfLayer.